The start screen is out of step with the rest of the app. Its five entry buttons (the men, women, child and army suit categories, and the saved-creations list) open their screens through an older ad helper. They should share the interstitial behaviour that the other screens use, including the same counting and timing rules. The snackbar on this screen also sets its colours and shows itself through calls whose names say nothing about what they do. It should use the ordinary, readable Snackbar calls so the screen can be maintained and tested.

StartActivity builds a snackbar and then calls g0 and f0 with the black and white colours, followed by P. The meaning of those names is unclear. From the arguments and the order, they look like background tint, text colour and show. I plan to replace them with setBackgroundTint, setTextColor and show. The look stays the same, and the intent becomes readable. I am keeping getResources().getColor as it is, since changing how colours are resolved is not part of this task.

Each category button sets Type, checks permissionCheck(), and if that passes, starts GalleryNewActivity through AdManager.startActivityWithAd. The creations button starts CreationActivity the same way, with no permission check. CreationActivity already opens ImageShareActivity through AdManager.launchWithInterstitial. The ad tests work with interstitialCount, interstitialMinCount, interstitialIntervalSeconds and interstitialShowing, so launchWithInterstitial is probably the place where that gating lives.

I could keep startActivityWithAd as a thin alias. I would rather call launchWithInterstitial directly from all five buttons, so there is a single entry point whose rules the tests can exercise. Whether the old helper can be deleted, or is still called elsewhere, needs a look across the project. The permission gate stays where it is. When permissionCheck() fails, nothing is launched, so no ad is shown and nothing is counted. The creations button still skips that check.

A Robolectric test on StartActivity should pin down three things. First, with permission granted, clicking a category starts GalleryNewActivity. Second, an interstitial is attempted only when the count and interval thresholds allow it. Third, with permission denied, no activity starts and no ad is attempted. It would also help to check that the snackbar is actually displayed with the black background and white text.